This enemy's endless motion loop is built through the opaque action factory `com.badlogic.gdx.v.a.a.a_2`, whose single-letter overloads (`a`, `d`) hide what each step is. The loop should read as plain repeat/sequence/delay calls. That way a maintainer can tell at a glance what the enemy does, and it matches the other actors.

Today the constructor of `x` ends by giving `this.v` an action built from nested `a_2` calls. The outer `a(-1, ...)` is a repeat, and the inner `a(...)` is a sequence of `localAction1`, a `d(0.5F)` wait, `localAction2` and a `d(2.3F)` wait. The comment says it rises and swims sideways, waits, sinks and waits. None of that is readable from the calls themselves, because `a` is overloaded for both repeat and sequence and `d` for both delay and rotateBy. Other enemies and screens are moving to `Actions.repeat`, `Actions.sequence` and `Actions.delay`, so I'll import `com.badlogic.gdx.scenes.scene2d.actions.Actions` and rewrite this one line the same way.

The behaviour must stay identical. The repeat count stays -1, so it loops forever. The order, the two custom actions and the 0.5 and 2.3 second delays all stay as they are. A test should attach the action and confirm that the cycle repeats with those delays between the two custom actions.